In the older trade record screen, a pull-up that happens while there is no network shows "没有网络" but still uses up a page. When the connection returns, the next pull-up skips that page, so a run of records never appears in the list. A page that could not be loaded, whether offline or because the request failed, should be the one loaded by the next pull-up. No records should go missing.

In MainSettingTradeRecordActivity, the load method gets a pagenum. When NetworkUtils.isNetworkAvailable is false, it shows the message and returns. By then currentPage has probably already moved to pagenum when the pull-up started, so the next pull-up asks for pagenum + 1. TradeRecordLoadCallback.onFailure has the same gap: its comment says the page counter stays unchanged after a failure, so it stays advanced past a page that never arrived. I could move the increment so it happens only on success, but that means reworking where currentPage is set. It is simpler to put the counter back to pagenum - 1 on the offline path and to page - 1 in onFailure. Both only when the page is above 1, so the first page keeps its own handling and the counter can never drop below the start.

For the test, I give a user 25 done purchases, open the activity, and wait for the first 10 records. Then I turn background data off, pull up, and expect the toast. After turning it back on and pulling up again, the list should hold 20 records, and the 11th should be SN15, which shows no page was skipped. The shared pull helper currently takes SettingTradeRecord and needs to accept any Activity so it can drive this screen too.